When native library loading or service construction fails in createTigonDataSourceFactory, the exception is swallowed silently and null comes back. A descriptive message is built but never emitted. Failures should show up in the device log with the stack trace so crashes can be diagnosed.

Right now createTigonDataSourceFactory catches whatever goes wrong while loading native libraries or building the service. It builds a message string from "LigerVideo TigonDataSourceFactory createTigonDataSourceFactory crash" plus e.toString(), and then does nothing with it. The caller only sees null, and a later call retries, so the failure leaves no trace. The fix is to emit that message through android.util.Log.e with the class's TAG. I pass the throwable too so the stack trace is kept, not just the toString form.

I keep the behavior otherwise: still null, still retryable, no rethrow, because callers probably rely on null as the fallback signal. The Javadoc says the exception is "swallowed", so it should say "logged" instead. I need to import Log, and I should check that TAG is defined in the class. A test could force construction to throw, then assert null is returned and an error log entry is recorded.